The detail-screen fragment base no longer builds against the app's shared helpers, which now follow Kotlin conventions. The app singleton, the date holder, the live cell data, the string and view utilities and the lifecycle observer all changed shape, so many calls here are broken. I want this class to compile and behave exactly as before. Cells should still read and write their values, date buttons should show the same text, spinners should select the same rows and scanned EAN text should be inserted the same way. Nothing a user sees on detail screens should change.

This class builds every detail cell: date buttons, edit texts, the scanner field, lookups, spinners and query-backed labels. It talks to the shared helpers through Java-style static calls and getters. It calls prepareDescriptor(descriptors), MAgentApp.getEditColorStateList(), MAgentApp.getInst(), mDate.isDateValid() and getDateFormat(), replaceSelectionWith(mEditText, …) and getAdapterValueString(mAdapter, …). It reads and writes cell data through mCellData?.getValue() and setValue(…). Those helpers are now Kotlin properties and extension functions, so each of these call sites has to be rewritten in the new form. The behaviour stays the same; only the call syntax changes.

Most of the work is mechanical. Getters become property reads: editColorStateList, inst, isDateValid, dateFormat. Setters become assignments, as in mCellData?.value = …. Free helpers that took the receiver as their first argument are called on that receiver instead. That means descriptors.prepareDescriptor(), mEditText.replaceSelectionWith(…) and mAdapter.getAdapterValueString(…). In putValue I keep the semicolon join through Str.concat and only change how the joined string is stored. The split, resize and join logic stays as it is.

There are a few cases where the compiler needs more than a rename. onChanged must take a non-null MATaskState to match the observer signature it overrides, probably because the lifecycle Observer now declares a non-null parameter. The observe call in the cell binding no longer infers its type arguments through the cast to CD?, so I give <String, CD> explicitly. Db.fetchString now returns a nullable String, so the local that starts as "Error" has to be declared String?. That means a query returning null now leaves s null where before it could not be. I need to check that whatever consumes s accepts null. selectSpinnerValue now needs a second argument, and I pass 0. The converted helper probably has no default for it any more, so I should confirm that 0 means what the old implicit call meant.

The cell's own getValue() stays an open function, because subclasses override it and it has the default-value fallback. Two call sites, in doInBackground and in the null-entry check for the spinner query, now read value instead of calling getValue(). Before I trust them I need to confirm that value resolves there to the intended current value of the cell and not to some other member. The spinner refresh path keeps calling getValue() directly. getCellKey() becomes the property cellKey with the same (mTabIndex shl 16) or mIndex computation. Every caller elsewhere in the project has to be switched from the method call to the property.

One related change sits outside this class. execSuspend in the data fragment drops its T:Any bound so a background block may return a nullable result. Some of these cells probably run work through it whose result can now be null, like the nullable query strings above, and the old bound would reject that. Loosening the bound is better than wrapping every result in a non-null placeholder.

For tests, I want to pin down that cellKey still packs tab and index, so tab 2 and index 5 give 131077. putValue followed by getValueAtIndex should round-trip a field inside a semicolon-joined value, including when colIndex is past the current field count. getValue should still write back mDefValue when the stored value is null. A date cell should show dateFormat when the date is valid and the hint or "Nastavit..." when it is not but the cell is editable. Selecting a spinner row should store column 0 of that row.